After a book scan or folder listing, state from the previous run lingers. Found and total counts carry over, the adapter's file and imported counts still reflect the old rows, 全选 may stay in its old state, and the count and empty-state displays are not refreshed when nothing is found. Each scan should start clean and leave the screen consistent, even when the result is empty.

Today ScanTask's background step lists the folder directly when silent. Otherwise it calls countBooks and then searchBooks. onPostExecute only sets the status text and refreshes the adapter when the list is non-empty. Nothing resets foundCount or bookCount between runs, so "本次扫描共找到" and the progress percentage can include earlier runs. When the list is null or empty, only the status text is updated afterwards, and only when not silent. I will reset both counters before a silent listing. I also need to check where the non-silent path resets them. After every scan, whatever the result, I will zero FileListAdapter's counts, reset 全选, and refresh the count and empty-state views.

I am making countBooks private, so ScanTask and SearchRunnable go through static helpers on SearchActivity instead of reaching into internals. The new static scanDirectory overload takes the activity and a File, so it does not clash with the existing three-argument instance method. I am also renaming currentPath, pathText, scannedCount and searchBooks, which touches the click listeners and progress runnable. A test should run two scans in a row and check that the second reports only its own count, and that an empty scan still resets the adapter counts and 全选 and shows the empty state.